The view bindings for the copy-trading screens and the inflater helper look up child views through `ViewBindings.a(id, view)`. That name is opaque, and its argument order is the reverse of the usual (view, id) convention. Readers cannot tell what the call does, and a swap of the two arguments is easy to miss in review. Every lookup should go through the descriptively named `findChildViewById(view, id)`. The change must leave each binding's behaviour intact: the same views in the same lookup order, the same required-view checks, and the same missing-view reporting.

Each binding's `bind`/`inflate` path currently calls `ViewBindings.a(id, view)` for every required child. It walks a nested chain in a fixed order, updating `missingId` before each lookup, and stops at the first null. In this open-order binding the chain runs buttonA, buttonB, radioGroup, buttonC, buttonD, the shared list ID 2131364327, and then 2131366473. That last ID is checked but not stored. The Kotlin inflater does the same with an elvis throw that names the resource. None of this is broken. The problem is readability and the reversed argument order of `a`.

I am replacing every call with `ViewBindings.findChildViewById(view, id)` and swapping the arguments at each site. I am not adding a local wrapper or reordering the lookups. The lookup order decides which ID gets reported when several views are missing, and the comments say so, so the order, the `missingId` assignments, the casts, and the constructor argument order (buttonC and buttonD before radioGroup) all stay as they are. The bare existence check on 2131366473 keeps its `!= null` form.

The same edit has to reach every binding that uses `a`: the order-history, closed-history, trade-history and position bindings, the Kotlin `ViewBindingInflater`, and probably further files as well. After that, a search should show no remaining callers. I still need to confirm that `findChildViewById` exists with the signature (View, int) and returns the same thing `a` does. A test should inflate each layout and check that every field is bound. It should also drop one required view and check that the reported resource name is the first missing ID in the chain.